When a preset trigger is added, the request URL carries the start and end times as raw epoch milliseconds from getTime(). The server expects them in the same timer form used elsewhere, so the preset's time window is sent wrongly. Preset trigger times need to be sent in that expected format.

Right now, for a PresetTrigger, the URL builder joins the preset, then getStartTime().getTime() and getEndTime().getTime(), then the comma-separated days. Those two values are absolute millisecond timestamps. A preset trigger's start and end are probably meant as times of day that repeat on the listed days, so the full epoch value is likely not what the endpoint parses. Util already has a convertTimer helper, presumably for this case. Routing both values through it keeps the encoding in one place instead of adding ad-hoc formatting in this request class. I still need to check what convertTimer returns and how it treats null.

The preset id and days segment stay the same. I should also check the other trigger branches in this method that send a start or end time, because they may need the same treatment. A test should build a PresetTrigger with known start and end times and check that the URL contains convertTimer's output for each, not the raw millisecond value.